Every WebDAV operation in CGDAOWEBDAV (move, delete, directory listing and content upload) builds a fresh DefaultHttpClient for each call and never releases it. The client's connection manager and any pooled sockets stay around until garbage collection gets to them, if it ever does. Under steady use this probably leaks connections and can exhaust sockets or leave server-side sessions open. Each operation should release its client's connections once it finishes, whether it succeeds or throws. Return values, response codes and the existing exception handling should behave exactly as they do now.

In each of the four operations the method sets up a credentials provider, creates a new DefaultHttpClient, attaches the provider, and hands the client to a DAOFileOperations method: move, delete, getDirectoryListing or setContentObject. Move returns that method's result directly. The others store it in response or responseCode. An outer catch (Exception e) handles failures. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and whatever connections it opened for the collector to deal with. That is the leak.

I will wrap each DAOFileOperations call in a try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. I prefer this to putting the shutdown in the outer catch, or after the call in straight-line code. It has to run on the success path, including move's early return, and on the exception path before the outer catch takes over. I also considered a single shared client reused across calls. That would change the object's lifecycle and threading assumptions, and each call builds its credentials from its own host and user, so per-call clients with deterministic cleanup is the smaller and safer change. The try block begins after the client is set up, so a failure during construction does not run shutdown on a partially built client.

Edge cases. In move, the return inside try still yields the string from fileoperations.move unchanged, and the finally runs before control leaves. In setContentObject, the comment says this method never closes content and the caller keeps ownership of the stream. Shutting down the connection manager releases connections, not the caller's InputStream, so that contract should hold. I should still check whether DAOFileOperations reads response entities lazily after returning. If it hands back anything that streams from the connection, shutdown would cut it off. It probably consumes everything and returns strings or codes, but that needs a look.

A test should check, with a mocked or spy connection manager, that shutdown is called exactly once per operation on both the success path and when the DAOFileOperations call throws. It should also confirm that move's return value and delete's response are unchanged, and that the content stream passed to setContentObject is still open afterwards.